The base activity calls the action bar, the drawer toggle and the drawer layout through single-letter methods such as r, s, j, K, d and w. These do not match the public AndroidX API, so the class probably fails to build against the library and cannot be read. The home button, drawer open/close and toolbar title should go through the documented AndroidX calls so the screens compile and behave as intended.

Right now showHomeButton calls r(true) and s(true) on the support action bar, and setToolbarTitle calls w(title). The ActionBarDrawerToggle calls j() right after construction, before its navigation click listener is set. The navigation click listener calls K(GravityCompat.START) on drawerLayout, and the item-selected handler calls d(GravityCompat.START) on the drawer it finds. These names mean nothing against the AndroidX ActionBar, ActionBarDrawerToggle and DrawerLayout types, and probably do not resolve at compile time. From the arguments and the surrounding intent I can map each one. The two boolean calls in showHomeButton are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The toggle call after construction is syncState. The listener that should reveal the drawer uses openDrawer. The handler that returns true after acting on a menu item uses closeDrawer. The title setter is setTitle.

I am only swapping names; the null check in setToolbarTitle and the call order stay as they are. showHomeButton still has no null guard on getSupportActionBar(), so that keeps its current behavior. The other files in this change probably have similar calls that need a look. A useful test is an instrumentation check of three things: tapping the toolbar navigation icon opens the drawer at START, selecting an item closes it, and setToolbarTitle updates the displayed title.